The Javadoc comments on the Robolectric test classes and methods start with codes such as "me.3:" or "push.1 to push.4:". Readers cannot tell what these codes mean, and they make the descriptions harder to read. Each comment should just describe the behaviour in plain words.

The class comment of PunchCardTest and the comment on sharePreviewShowsTheStatsAndReportsAFailedShare both start with "me.3:". OrderTest starts with "mall.2:". PushTest uses "push.1" through "push.4" on its class and on each test. The text after each prefix already says what is checked, such as the check-in flow, the share card and the WeChat failure, or the push links. The codes probably point to some list kept outside the code, so to a reader they carry no meaning. They will also go stale if that list changes.

I will drop each prefix and capitalise the first word of what remains. I will not try to explain the codes or link to anything. The remaining wording stays exactly as it is. Only comments change, so the tests behave the same. Other test files probably carry the same prefixes, and I will search the project for them so the cleanup is complete. No new test is needed, and a compile and a test run should pass unchanged.